The world list content lambda still calls composer methods in the project's older wrapper style. Swapping the argument order of shouldExecute and using changedBoolean do not match the real Compose Composer API. Align it with the standard Composer so this file compiles against it, like the other composables being moved.

In WorldListContent the body casts its argument to Composer, but Composer is not imported yet. It then calls shouldExecute with the skip bit (changedFlags & 1) first and the "should run" condition ((changedFlags & 0x11) != 16) second. It also calls changedBoolean(secondaryFlag) when building listChanged. These match the shape of the older wrapper composer that other files are dropping. The androidx Composer takes the boolean condition first and the int flag second, and its boolean overload is simply changed(Boolean).

So I import androidx.compose.runtime.Composer and swap the two shouldExecute arguments without touching either expression. That keeps the same skip semantics: false only when bit 4 is set and bit 0 is clear. I also replace changedBoolean with changed. Sibling classes such as WorldCardContent and ProfileTabsContent2 get the same treatment, so I stay consistent with them and do not wrap things in a shim. Other wrapper uses in this file, for example any compoundKeyHash, currentLocals or inserting field access, probably need the same conversion and still need a look. A test should check that flag 16 skips the body and that flags 0 and 17 run it.